When a user saves a picture from the About/agreement screen or the store web page and the picture cannot be fetched, the app crashes. A failed download should be skipped quietly so nothing reaches the gallery and the app keeps running. A regression test for each screen should prove that no exception escapes the download thread.

In AboutActivity, DownloadRunnable builds imageFilePath and imageFile inside a synchronized block. It then calls downloadImage() and getImageView() one after the other. ShopRentalWebViewActivity's SaveImageTask follows the same pattern with fileName and target. Nothing checks whether the download worked. After a failed fetch, getImageView() probably tries to hand a file that was never written to the gallery, and the exception kills the worker thread. downloadImage() already returns a value that can be null, so I'll call getImageView() only when that result is non-null. That is smaller than wrapping getImageView() in a catch. It also states the real cause: no file exists to publish. I still need to check whether downloadImage() itself can throw on a refused connection, or whether it catches the error and returns null.

In this test class I'll open AboutActivity with a title and url and call picturesDownload() with a local port that refuses connections. Then I'll run DownloadRunnable on its own thread with an uncaught-exception handler, join it with a timeout, and assert that nothing was recorded. WebContainerTest gets the same test for SaveImageTask.